Every Thrift request goes through one single-threaded queue. That breaks the upcoming fight screens: matching calls poll or wait on the server for a while, and during that time every other request behind them is stuck. There is also no way to call off a group of requests, such as everything a screen started, once it closes. A request can only be dropped if it has not started yet. I want long-waiting calls to run alongside the normal queue. I also want to be able to cancel all requests sharing a tag, whether they are still waiting or already running, so screens stop cleanly.

Right now `enqueue` hands each request to a single-thread `executor`. The worker checks `isCancelled()` once before running, and then posts the result or error to the main `Handler`. The manager keeps no record of requests in flight, so it cannot cancel anything by tag. A blocking match call would hold the only worker thread. I could just make the main executor a pool, but that would lose the ordering that normal calls probably rely on. So I keep `enqueue` on the serial queue and add a separate cached pool for calls that poll or wait. Both paths share one private `run(executor, request)`.

For cancelling, I track every submitted request in a `CopyOnWriteArrayList`. `cancelByTag` can walk that list while workers add and remove entries. It skips null tags and cancels each match. To reach requests that are already running, the worker stores its thread in `request.thread` before `doInBackground`. Presumably `ThriftRequest.cancel` will interrupt that thread; that class still needs a look to confirm it does. After the call I clear `thread` and call `Thread.interrupted()`. That stops a leftover interrupt from reaching the next job on a reused pool thread. Requests skipped as cancelled before start must also leave `pending`, or the list leaks.

Tests should check several things. A request started on the parallel pool must not hold up queued ones. `cancelByTag` must stop both a waiting and a running request with that tag and leave others alone. `pending` must end up empty, and a reused worker must not start a new job already interrupted.